On the policy detail screens, pressing "Eliminar" opens the life-policy list (frmSEGVIDConsulta) right away, even when the user declines the confirmation or validation stops the delete. The list can then appear while the delete request is still running, and its own "empty" box can show before the delete's result box. The list should open only after the server confirms the policy was deleted. When the user says no or nothing is deleted, the policy should stay on screen.

Today the delete click handler builds _jobeliminar, sets the SOAP content type, and shows _mensajeerror in a Msgbox2 in its else branch. Then, in every case, it falls through to StartActivity(processBA, "frmSEGVIDConsulta"). So the list activity starts whether or not the request was sent. Nothing waits for the result either. The real outcome comes later in the response handler, where _texto is checked for "OkEliminado" or "NO HAY INFORMACIÓN". That is why the list can open before the delete's box is answered, and why it also opens when the user cancels or validation fails.

The fix is to take the unconditional StartActivity out of the click handler. I will call it instead in the "OkEliminado" branch, right after the success Msgbox2. That Msgbox2 is modal, so the list opens only after the user dismisses it. The "NO HAY INFORMACIÓN" and other error branches should not navigate. I considered guarding the old call with a flag in the click handler, but the outcome is only known in the response handler, so that is where the navigation belongs. The sibling screens need the same move, and in those the success branch also calls Finish after starting the list. Tests should check two things. First, declining or failing validation sends no EliminarSeguroMovil call and starts no activity, so frmsegvidconsulta's open count stays the same. Second, after a confirmed delete the list opens once, after the delete's box.